The progress dialog helper is hard to read and maintain because it uses bare numbers where Android has named meanings. It sizes the window with -1 and -2, sets visibility with 0 and 8, checks key code 4 and action 1, and looks up the inflater by a raw service string. Comments exist only to explain these numbers. Local names like ll and l2, a listener parameter called str, and redundant casts add to the noise. I want the code to say what it means, with exactly the same behavior, so future edits don't depend on remembering magic values.

Right now the helper builds its dialog window with setLayout(-1, -2), and a comment explains that those values mean MATCH_PARENT and WRAP_CONTENT. The message TextView is shown or hidden with setVisibility(0) and setVisibility(8), again with a translating comment. The key listener tests keyCode == 4 and getAction() == 1 to catch Back on key-up when the dialog is not persistent. The inflater is fetched with getSystemService("layout_inflater"). All of it works. The cost is that every reader has to decode numbers, and the comments that do the decoding can drift from the code.

I'll replace each literal with the framework constant it stands for. That means ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, View.VISIBLE and View.GONE, KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP, and Context.LAYOUT_INFLATER_SERVICE. These are compile-time constants with the same values, so behavior doesn't move. Once the code names them, the comments that only translated numbers can go. I'll keep the back-key comment but drop its "(4)" and "(1)" annotations. The comments about size scaling and the "text" tag stay, because they explain intent rather than decode numbers. Another option would be wrapping these calls in small helpers, but that adds indirection for no gain. The constants are the idiomatic form here.

Along the way I'll rename ll and l2 to boxParams and barParams so it's clear which view each belongs to. I'll also drop the casts on findViewById and findViewWithTag, since the generic return type infers ProgressBar and TextView. That requires compiling against API 26 or later, which I should confirm in the build config. The ProgressDialogListener.onClose parameter becomes tag, matching the value actually passed, this.tag. Parameter names in an interface don't bind implementers, so no call sites or implementations need to change. The size math stays exactly as is: devwidth * 108 / 360 for the box and devwidth * 30 / 360 for the bar, including its integer truncation.

Edge cases are only about keeping things the same. The null check on messageView must stay, and so must the empty-message branch that clears the text and hides the view. The persistent guard must still block Back, and onClose still fires with -1 before dismissal. The listener still returns true for every key. Other classes probably carry similar literals, such as regex flags, span flags and WeChat command types. Those are being cleaned up in the same pass, but this file has no dependency on them.

A test should show the dialog with and without a message and assert VISIBLE versus GONE on the tagged TextView. It should check the box and bar dimensions for a known devwidth, for example 216 and 60 at 720. It should also send a Back key-up and confirm the dialog closes and the listener receives -1 when not persistent, and that nothing closes when persistent. A Back key-down should close nothing either way.